The list adapters extend a base class with an unclear short name, and their callers use single-letter methods such as M, v and I. That makes the adapter code hard to read and maintain. The adapters should sit on the readable BaseQuickAdapter API from the BaseRecyclerViewAdapterHelper library, with no change in behaviour.

Right now VideoListAdapter, like IconAdapter and DataListAdapter, extends `a<VideoModel, BaseViewHolder>`, imported from `g.a.a.a.a.a`. That is odd, because BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`. The fragments use the same kind of names. They set click listeners with `M(new d_2() { c(...) })`, read items with `v(pos)` and replace data with `I(list)`. I'll make the adapter extend `BaseQuickAdapter<VideoModel, BaseViewHolder>` and drop the import of `a`. The constructor and the layout it passes stay as they are.

A new superclass alone won't compile. Every caller in Tab2Frament and HomeFrament has to move to `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick`, to `getItem` and to `setList`. The test helper that casts `list.getAdapter()` needs to cast to `BaseQuickAdapter<?, ?>` before calling `getData()`. I'm assuming `setList` and `getItem` behave the way `I` and `v` did, and that still needs a check. Tests should confirm that tapping an item selects the right VideoModel, and that switching tabs still puts the expected names in the grid.